The App class builds its lazily created dependency-injection component with needless noise. There is an extra local variable in getAppComponent and a redundant Function0 cast around the anonymous initializer. Clean this up so the lazy wiring reads plainly, with no change in behaviour.

Right now getAppComponent copies appComponent into a local Lazy named component before calling getValue and casting the result to ScreenInjector. The field is final and is assigned only in the constructor, so the local gives nothing. Reading the field directly and casting the getValue result does the same work. In the constructor, the anonymous Function0 is cast to Function0 before it goes to LazyKt.lazy. That cast changes nothing, because the expression already has that type. The extra parentheses that go with the cast can go too.

I'm keeping LazyThreadSafetyMode.NONE and the createComponent body that builds ScreenInjectorComponent with an AppModule wrapping App.this. Changing the thread-safety mode or the construction would be a behavioural change, and this is only cleanup. The edit is local to this class, and no callers need to change. A test should confirm that repeated calls to getAppComponent return the same ScreenInjector instance, built once on first access.